In the reader's bookmark sheet, a bookmark added before the sheet is first opened shows up twice. Each time the list is refreshed, entries are added again to what was already there. The sheet should list each stored bookmark exactly once, however many times it is refreshed.

In BottomSheetBookmark, the refresh method creates chapterAdapter only if it is null, and dataList only if it is null. It then rebuilds bookmarkList from scratch on every call, using BaseDateData.Companion.getBookmarkByBookName(bookName). The comment already admits the problem: dataList is kept and only appended to, so a second call repeats the bookmarks. That is how a bookmark added before the sheet first opens ends up listed twice. It probably happens because the refresh runs both on setup and again on open.

The simplest fix is to create dataList fresh on each call, the same way bookmarkList already is. I prefer that to calling clear() because a new list matches the bookmarkList pattern. I still need to check that the adapter is not holding the old list reference. If it is, it has to be handed the new list after the rebuild. A test should add one bookmark, open the sheet, refresh it again, and check that the row count equals the number of stored bookmarks.